The dialog click-listener interface `ItemClickListener2` has a meaningless numbered name that says nothing about what it does. Callers such as `GuessGameConfirmActivity.createCallback` expose it publicly. It should carry a descriptive name reflecting that it is called with the clicked view and its position. Behaviour must stay unchanged.

`ItemClickListener2` is an interface in `unnamed` whose single callback receives the clicked view and its adapter position. Many classes implement it, from dialog confirm listeners to photo pickers and chat menus. The trailing "2" gives readers no hint of what it is for, and it suggests a sibling interface they may need to tell apart. I'm choosing a name that states the contract, `IndexedClickListener`, rather than something tied to dialogs, because implementers like the adapter-backed listeners aren't dialog-specific. It is a pure rename: the method signature and every implementation body stay as they are.

In `GuessGameConfirmActivity`, the import and the return type of the public static `createCallback` must switch to the new name. It still returns a `ConfirmDialogListener`, which must therefore implement the renamed interface. Every other implementer and any reference elsewhere must change in the same step, or the build breaks. A successful full compile, with no remaining `ItemClickListener2` references, is the real test.